PhoneBoostActivity and its sibling screens are hard to follow because many parameters and locals carry meaningless names such as i, i2, intent2 and phoneBoostService. Some names are also misleading. A BoostListener parameter is named as if it were the service, and a generic fragment variable is named after one fragment type. I want these renamed to say what they hold: request and result codes, the toolbar id, the task code, the listener and the fragment. Behaviour must not change at all. The goal is only that the next person reading or changing these flows understands them faster.

Right now PhoneBoostActivity works, but reading it takes effort. onActivityResult takes (int i, int i2, Intent intent) and tests i == 2. You have to remember that the first argument is the request code to see that this branch is the return from CleanCompleteFullActivity, which openCleanCompleteFull started with request code 2. setupNavigation(int i) hides the fact that it receives a toolbar view id. showTaskFragment(int i, BoostListener phoneBoostService) has two naming problems. The first argument is a task code that the switch maps to ScanProgressFragment, BoostCleanFragment or BoostOkFragment. The second is typed as a listener but named like the service.

The cause is only naming. The local boosterCleanFragment is declared as a CleanFragment and can hold any of the three fragments, or null. Its name suggests the clean fragment specifically, which is wrong for cases 1 and 4. In openCleanCompleteFull, intent2 implies there is a first intent when there is only one.

I'll rename to match the roles. onActivityResult gets requestCode, resultCode and data, the standard Android names. setupNavigation gets toolbarId. showTaskFragment gets task and listener, and its local becomes fragment. showAppListFragment's listener parameter becomes listener, and intent2 becomes intent. I'm deliberately not going further, for example by introducing named constants for the task codes 1, 3 and 4 or for request code 2. That would be a larger step and would touch the callers. This pass stays a pure rename so that it is easy to review as behaviour-neutral. The comments already explain what the codes mean.

There are edge cases to keep intact. The default branch still sets the fragment to null and skips the transaction. Case 1 still assigns scanFragment. Codes other than 1, 3 and 4 still do nothing. onActivityResult still reacts to request code 2 whatever the result code is, and it still posts the delayed runnable. Because the body of onActivityResult refers to its parameters, every use inside it has to be renamed consistently, including the super call. I need to check that the runnable body doesn't refer to the old intent name. showAppListFragment already has a local named appListFragment, so only its listener parameter changes there.

The same naming problems exist in JunkCleanActivity: intent2, junkShowListFragment, junkCleaningFragment, and the junkScanService and junkCleanService parameters. They also exist in MainActivity: onError(int i, String str), nextInt, onConfirm(int i), and setupToolbar(int i, BaseToolbarActivity context). I'll apply the same vocabulary there so the three activities read alike. In MainActivity's setupToolbar, renaming context to activity is fine, but I should make sure the body doesn't use the parameter in a way that shadows or conflicts with anything. Renaming overriding parameters doesn't affect overriding in Java, so the anonymous ActionListener and the onError callback stay valid.

There is nothing new to test, because the logic is untouched. The existing behaviour worth pinning down is simple. Request code 2 returning to PhoneBoostActivity opens CleanCompleteActivity after the delay, whatever the result code. Task codes 1, 3 and 4 install their respective fragments with the listener attached, and code 1 also updates scanFragment. Any other task code leaves the container as it was. A successful compile across the changed activities is the main check.